The database wrapper's generic query method ignores every argument except the table, so callers asking for specific columns, a filter or an ordering get the whole table back unsorted. The verse-update methods also leave their compiled statements open. Queries should honour their arguments, and statements should be released.

Right now `query` in BibleDatabase passes only `table` through to `database.query` and hands null for columns, selection, selection args, group by, having and order by. A comment even admits that all rows and columns come back. Any caller that filters by book or chapter is probably either getting wrong results or filtering again in memory. The fix is to forward every parameter unchanged rather than building SQL by hand. That keeps argument binding through `whereArgs` and lets callers still pass null to mean "all". Callers that relied on getting everything while passing narrower arguments need a look, because they will now get exactly what they ask for.

In `setColor` and the other update method, the compiled statement is executed inside a transaction but never closed. I'll close it in the `finally` block before `endTransaction`, so it is released even when `execute` throws. A test should query with a where clause and an order by and check that only the matching rows come back, in that order, with only the requested columns.